In the dispatch lambda's text-input and focus-search branches, the local variable names are misleading. The text-input case calls a list of edit commands "spans", the input session "callback", the resulting text value "textFieldState" and the value-change listener "stateListener". The focus-search case keeps its result in a flag named "findItemsInChildren", which has nothing to do with what it holds. Anyone reading or debugging these branches is led astray. The names should say what each value actually is, and behavior must stay exactly the same.

In case 2, the argument is a List that goes to the second captured object's n method, which returns an input.TextValue. The third captured object is a Ref.ObjectRef. On each call its element is read as an input.InputSession. If that session is non-null, its a method gets null and the new value. After that, the first captured object, a D_2, is always invoked with the same value. So the list holds edit commands, the ref holds the input session, the result is the new value, and D_2 acts as the onValueChange callback. The current names (spans, callback, textFieldState, stateListener) hide that flow. I will rename them to editCommands, sessionRef, inputSession, newValue and onValueChange, and reword the comment so it uses the same terms. The comment's point stays: a later assignment to the ref is seen, and a null session means only onValueChange is notified.

In case 14, the flag starts false. It stays false when focusState equals currentFocus. It throws "Focus search landed at the root." when focusState equals the f field of the first object. Otherwise it takes the Boolean returned by the third lambda. That value is a search result, not anything about finding items in children, so searchResult is the honest name.

I am only renaming locals and editing a comment. Casts, call order, the null check, the exception message and the return values all stay the same, so no other code needs to change. There are no edge cases beyond the existing ones: a null session, the equal-focus early false and the throw when focus search lands at the root. Existing tests should still pass. If they are missing, a test should check three things: onValueChange gets the same value the session received; a null session still notifies onValueChange; and case 14 returns false without calling the lambda when the target equals the current focus.